The billing code logs and reads response bundles through a helper whose class and method names are single letters, such as `a_2.f`, `a_2.e`, `a_2.a` and `a_2.d`. At each call site you cannot tell whether a message is a warning or verbose output, or what a bundle call returns. This makes the buy flow and the connection setup hard to read and hard to maintain. I want these calls to go through a clearly named logging utility in the billing client's own package, with method names that state their purpose. Tags, messages, log levels and control flow must stay exactly the same.

In the buy flow, `BuyFlowStarter` runs a series of guards. It checks for a subscription request on a client without subscription support, then for extra buy-intent params without support, then for several items without multi-item support. Each guard writes a warning through `a_2.f` under the tag "BillingClient" and breaks out with a specific failure (`q.o`, `q.g`, `q.p`). It logs "Constructing buy intent for …" through `a_2.e` and then waits on the future for up to 5000 ms. It passes the returned bundle to `a_2.a`, which probably pulls out the response code, and to `a_2.d`, whose result is discarded. If the code is non-zero, or the wait times out or throws, it warns again. Nothing is wrong with what the code does. The problem is that none of these names say what they do.

I plan to add a small utility in the billing client's util package, with names that follow what the call sites already do. `f` becomes a warning call. `e` becomes a verbose call. The two bundle helpers become `getResponseCodeFromBundle` and `getDebugMessageFromBundle`. Calling `android.util.Log` directly at each site is the obvious alternative, but I don't want that. The bundle helpers do more than log, and I don't want parsing logic copied around. A single wrapper also keeps one place to change levels or tags later. The wrapper should delegate to the existing behaviour rather than reimplement it, so nothing shifts.

The main risk is changing behaviour by accident. Every `f` must become the warning method and every `e` the verbose method, even where the level looks odd. In `BillingHelper`, for example, "Billing service unavailable on device." is logged at verbose, and it has to stay that way. The `getDebugMessageFromBundle` call keeps discarding its result, as the current code does. I keep it because it probably logs as a side effect, and removing it would change output. Tags and message strings, including the slightly odd "launching billing flow: ; for sku:", stay character for character.

This cannot be a single-file change. `BillingHelper` already uses the same helper for its connection-state and setup messages, and other files probably do too. I need to search the whole project for remaining references to `e.f.b.a.g.h.a_2` and convert each one. Then I need to decide whether the old helper can go or must stay as the thing the wrapper delegates to.

Tests should cover the wrapper first. A warning call must log at warning level, and a verbose call at verbose level, each with the given tag. The response-code getter must handle a normal bundle, a missing key, and a bundle where the value has an unexpected type, and return whatever the old helper returns in each case. The debug-message getter also needs a test. For the buy flow, a regression test should confirm that each guard still produces the same failure object, and that a timeout still yields `q.n`.